Many local variables in the feeds screen's fragment have names that say the wrong thing. Lists built from a map's values are called keys. The comment count is held in a variable named `local`. A character is called `location`, a plain date format is called a time-zone format, and there are leftovers such as `linearLayoutManager2`, `v_screen`, `bm` and `b`. This makes the feed binding, like and comment parsing, and weather header code hard to read and easy to misread. The names should describe what each variable holds. The screen must behave exactly as it does today.

The fragment works, but its local names fight the reader. In the snapshot parsing, `commentKeys` and `likeKeys` are built from `commentsKeyValuePairs.values()`, `likeKeyValuePairsLoggedIn.values()` and `likeKeyValuePairs.values()`. They are values, not keys, and each is wrapped straight into a `JSONArray`. In `onBindViewHolder`, `local` starts empty, takes `model.getPostImage()`, and is then used as the comment count. It goes into the "• N comment(s)" label and `Integer.valueOf`, and ends up in the final `commentCount`. Someone reading `local` has no idea it is the comment count. `location` holds the first character of `getPostId()` and is compared with ','. `timeZoneFormat` is just a "dd-MMM-yyyy" date formatter. `localname` is a day name, and `intId` is a weather condition id.

I want every name to state its contents, and nothing else to change. So I rename: `commentValues` and `likeValues`, `commentCountText`, `firstChar`, `dateFormat`, `dayName` and `conditionId`. The two YouTube blocks call the same post text `substr` in one place and `url` in the other. It is neither, so both become `postText`. In `captureView`, `view`, `drawingCache` and `copy` fit the comment above the method, which already explains why the bitmap is copied before the drawing cache is disabled. `linearLayoutManager2` loses its stray suffix.

I am not renaming the model getters, even though `getFarmerName`, `getPostImage`, `getPostDetail` and `getPostId` carry text, comment count, like count and city. Those names belong to the model class and maybe to whatever fills it. Renaming them would spread well past this file, so this change stays with locals only. The same goes for fields such as `comments` and `likes`, which are reused across contexts. They are assigned here but not declared here, so I leave them alone.

The main risk in a rename-only change is a quiet collision. I still need to check that the fragment has no field named `linearLayoutManager` or `dateFormat`. If it does, the new local would shadow it. That compiles, but anything later in the method that meant the field would break. Both branches now use the name `likeValues`. They look like sibling blocks, the logged-in path and the other path, so the two declarations should not overlap. I will confirm that the second is not nested inside the scope of the first, or the compiler will reject it. `commentCountText` is read after the `if` blocks, where it is copied into `final String commentCount` for the click handlers, so its declaration must stay at the top of the method. `firstChar` stays an `int`, as `location` was, so the comparison with ',' keeps working the same way.

No other file should need changes, because every renamed symbol is local or a method parameter. `captureView` is public, but a parameter rename cannot affect callers. All string literals stay as they are, including "hfn_post.png", the youtu.be split patterns and the date patterns.

Since behavior must not move, a test should pin down what these names touch. A youtu.be post should produce the 11-character id, or fewer when less text follows the link. Title and trailing text should be joined as the comments describe. A comment count of "1" should use the singular string and any other count the plural. A city string starting with ',' should have its first two characters dropped. The weather header should take its day name and icon from the second forecast entry. If these checks pass before and after the rename, the change has done only what it set out to do.